Story downloads started from the story list fail on Android 10 and newer. The download request names an app-specific folder as the public directory, and the system no longer accepts that. Photo (.jpg) and video (.mp4) downloads from the story list should work on current devices. They should land in the standard Download folder under a FreeDownloader subfolder, matching where the photo and video screens save.

In StoryDownloadListener, the click handler builds a DownloadManager.Request for each item. It restricts the request to Wi-Fi or mobile data with no roaming and sets the title to the file name plus ".jpg" or ".mp4". It then calls setDestinationInExternalPublicDir(dir, fileName + ext), where dir is probably a custom folder name. From Android 10, DownloadManager only accepts a standard public directory here, such as Environment.DIRECTORY_DOWNLOADS. A custom first argument makes the request fail, so the enqueue never gets a valid destination.

The fix keeps everything the same except the destination, in both the image branch and the video branch. Both pass Environment.DIRECTORY_DOWNLOADS as the public directory. The subfolder moves into the relative file name as "FreeDownloader/" + fileName + extension. I'll add a comment beside the network-type setup explaining the rule, so nobody reverts to a custom directory.

The photo and video screens' tests expect saved files under Download/FreeDownloader, so this keeps all downloads in one place. The dir variable may now be unused; I still need to check whether anything else relies on it. I also need to confirm that Environment is imported.

A test should pin that each enqueued request's destination resolves under Download/FreeDownloader with the right extension. Robolectric's ShadowDownloadManager can expose the request for this check. The test should also confirm that the "Download Started" toast still appears.